The doctor study-load screen crashes or misbehaves when the server data is thinner than expected. If the year list comes back empty, loading the page or opening the year picker crashes. A list with only one year also crashes the picker, and so does a missing score. On a non-Chinese system language the picker shows no years at all. It also always opens on the eighth entry instead of the year currently shown. When the chart request fails, the user gets no feedback and the old chart stays on screen. The screen should survive sparse data and tell the user when the network fails.

Several places in this activity assume the server hands back a full data set. After the year list loads, `mEtSelectYear` is set from `yearList.get(0)` unconditionally. In the year picker method, the array copy is harmless for an empty list, but the debug log calls `yearList.get(0)` and `yearList.get(1)` directly. So a list with zero or one entries throws before the picker is ever built. The chart success handler does the same thing with `timeList.get(0)` and `yValues.get(0)` in its logging. A year with no bars therefore crashes on a log line. The rank handler calls `Integer.parseInt(str2Json.data.score)` and discards the result, so a null score throws for no benefit.

The fix for the crashes is to guard each access rather than restructure anything. The label is set only when `yearList` is non-empty. The log lines print null when the element they want is absent; I keep them rather than delete them because they are how the year data gets checked during debugging. The picker method returns early when `yearList` is null or empty, since a picker with nothing to choose is useless. For the score I only add a null check. A non-numeric score would still throw from `parseInt`. Since the parsed value is never used, that call probably deserves a closer look separately.

The picker has two behavioural problems beyond the crashes. It passes `isZh ? constellations : null` as its items, so on any non-Chinese display language it gets null. That probably fails or shows an empty wheel. The years are plain strings from the server and need no translation, so the items are passed regardless of locale. The `isZh` variable may then have no remaining use in that method, which is worth checking. The other problem is `setSelectedIndex(7)`, a fixed position that is out of range for short lists and arbitrary for long ones. I select the index of the year currently in `mEtSelectYear`. If that text is not in the list, `indexOf` returns -1, and `Math.max` clamps it to 0.

The chart request's `onError` only writes a log line today. A failed request leaves the previous year's bars in place under a label that already shows the new year, because the label updates when a year is picked, before the response arrives. Showing a short toast asking the user to check the network and clearing `mChart` makes the failure visible and removes the stale bars. `ToastUtil` must be imported if the class does not already use it.

Tests should cover several cases. An empty year list must not crash on load and must not open a picker. A one-year list must open the picker with that year selected. A non-Chinese locale must still show the years. A current label that is missing from the list must select index 0. An empty chart response must not crash. A null score must not throw. A failed chart request must show the toast and leave the chart cleared.